ExperimentConfigService still depends on the old ExperimentController class and its fetchExperiments method. That component is being replaced by ExperimentManager. The service should use the new manager for network fetching of experiment config, so that the service and the rest of the experiment code share one backing component.

Right now the service keeps a public field `manager` typed as ExperimentController. The constructor builds that field, and fetchExpConfig passes the params and callback to `manager.fetchExperiments` once it has checked that network fetching is enabled. The project is moving to ExperimentManager, and its fetch entry point is `fetchExperimentConfig`. The simplest move is to retype the field, construct an ExperimentManager, and call the new method, leaving the logging and the try/catch as they are. That catch block logs manager exceptions and does not pass them to the callback. I could keep the old controller as a thin wrapper, but that would just keep two parallel paths alive.

Because `manager` is public, other code that reads it as an ExperimentController still needs checking. I should also look at any other uses of the controller elsewhere in this class. A test should confirm that fetchExpConfig delegates to fetchExperimentConfig with the same params and callback. It should also confirm that nothing is fetched when network fetching is disabled.